The bean definition classes for the REPL dynamic completer factories (metric source, unit id, node name, JDBC URL and others) do not compile as Java source. They refer to Micronaut's nested reference types with a dollar sign in the name, as if `AbstractInitializableBeanDefinition$MethodReference` were a top-level class. Their `build` methods return `Object` where the bean factory contract expects the bean type, and a raw `mapOf` result is passed where a map is expected. These classes should compile cleanly against the Micronaut API in use, with no change to how the beans are built or injected.

Today this class imports `AbstractInitializableBeanDefinition$FieldReference`, `$MethodOrFieldReference` and `$MethodReference` as separate types and uses those names for the static `$CONSTRUCTOR`, the `$INJECTION_FIELDS` array and the protected constructor's parameter. To the Java compiler these are nested classes of `AbstractInitializableBeanDefinition`, so a dollar-joined name does not resolve. The right spelling is the qualified nested form, `AbstractInitializableBeanDefinition.MethodReference` and so on. The outer class is already imported, so the three per-nested-type imports can go.

The second problem is `build`. The class implements `BeanFactory<MetricSourceDynamicCompleterFactory>`, and `build` is declared to return `Object`. That is probably incompatible with a generic factory method that returns the type parameter. I am changing the return type to `MetricSourceDynamicCompleterFactory`. In this class `$instance` is already cast from `injectBean`'s result, so the extra cast on the return is redundant but harmless. It keeps the same form as the sibling definitions, where the result of `injectBean` is returned directly and does need the cast because `injectBean` returns `Object`.

The third problem is in the `DefaultAnnotationMetadata` arguments for the `registry` field's `javax.inject.Inject` annotation. `AnnotationUtil.mapOf` probably does not produce a type that matches the constructor's parameter exactly. Casting to raw `Map` with a new `java.util.Map` import is the smallest way to satisfy the compiler. I could instead rebuild the metadata with typed generics, but the metadata must stay exactly as it is, and a raw cast does not change what is built at runtime. The same applies to the other edits: they fix types and casts only, the injection order, constructor arguments and `Optional.of("javax.inject.Singleton")` scope argument stay as they are.

The same fixes are needed in every sibling definition: unit id, node name, JDBC URL and probably others in the package tree. Each needs the nested-type spelling, a typed `build` with a cast on the `injectBean` result, and the `Map` import. The JDBC one also takes `BeanDefinition<JdbcUrlDynamicCompleterFactory>` in `build`. In the unit and node files the `Map` import probably ends up unused. That is tolerable unless a checkstyle rule for unused imports flags it, which still needs a look. I also need to check whether the `$Reference` companion classes use the same dollar-joined nested names and need the same treatment.

For testing, the main requirement is that the module compiles. Beyond that, a test should start the Micronaut context and resolve `MetricSourceDynamicCompleterFactory` as a singleton. It should assert that the `registry` field is injected with the `MetricRegistry` bean, and that the constructor-injected factories receive their registries. That shows the `$INJECTION_FIELDS` metadata and the constructor argument wiring still work after the type cleanup.